The game canvas no longer builds against the project's support classes. Those classes now use different names for the screen switch, the background fill, the listener callbacks, the image-list size and image lookups, and the shape set's add method and point table. The canvas has to call them by their current names and answer the listener contract under its current method names, with no change to what the game does. While doing this, the lever should respond when the player presses up over it, not when the key is let go. The comment on the enemy's sight-angle range is also wrong and should be corrected.

GameCanvas is the game screen that the loop in Input creates for screen 6. The loop calls update and paint through the Listener contract, and GameCanvas implements that contract. Today the canvas uses names that its collaborators no longer have. It calls Input.showScreen and Input.clearScreen, which are now Input.switchTo and Input.fillBackground. It asks sprite sheets for frameWidth, frameHeight and frameImage, which are now widthAt, heightAt and imageAt; World already uses that style for tileImages. It fills its overlay through ShapeSet.addBox and writes the box through bounds, but ShapeSet now has addShape and a points table. The class cannot compile until these calls match.

The Listener side needs the same treatment. GameCanvas exposes notifyEvent and notifyDone and forwards them to its own listener, calling setState and refreshText on it. The contract now calls those methods setState and refresh. So I rename notifyEvent to setState and notifyDone to refresh, and have refresh forward to listener.refresh. The bodies stay the same: each still checks the listener for null before forwarding. I could keep the old names as thin wrappers, but nothing would call them, and a second name for the same thing only invites drift. Other callers of the old names still need a search once the other files are in.

Most of this is pure renaming, so the behaviour has to stay identical. The overlay still gets shapes 1 and 2 with the box 0, 0, 1, 1. isBlocked still sets type 3 and writes left, top, width and height as bytes into slot 0 before testing collision on layer 3. The options bar for stage 7 and the score bar still draw with the same coordinates. The three places that leave for the title screen still switch to screen 2. This means values above 127 still wrap in the byte casts in isBlocked. I leave that as it is and do not defend it.

One change is a real change in behaviour. The lever test uses Input.isKeyReleased(4100). The lever therefore fires when the key comes up, and only if the player is then standing on lever box 1 with flag 512. I want it to fire on the press of up, through isKeyPressed with the same mask. The flag 512 guard and the clearFlags call stay, so holding the key still cannot repeat the action until the flag is granted again. I also fix the comment above the test to say "pressing up".

The comment at the enemy sight test is simply wrong. It says atan2 is shifted into 180 to 540 degrees. But it also says the other facing accepts 510 to 570, which could not happen inside that range. The real range is 270 to 630: 330 to 390 is ±30 around 360, and 510 to 570 is the mirrored cone around 540, and both fit inside it. I correct the number only, because the comparisons in the code are right.

For tests, the most useful checks are these. A single press of up while overlapping a lever with flag 512 set should act exactly once and clear the flag. A release alone should do nothing. After isBlocked, points[0] should hold the four values passed in. Switching through menu choice 15 should reach screen 2. Refresh with a null listener should not throw. A quick visual check of the stage 7 bar and the score bar would catch a wrong widthAt or heightAt index.